The loading-dialog base fragment no longer compiles against the reorganized app bridge. The bridge now lives in a different package and exposes the progress layout through a getter function, and the base fragment's generic parameter is nullable, which no longer matches what BaseFragment2 expects. The fragment, and every settings screen built on it, needs to build again with unchanged loading-dialog behaviour.

Today SingleChannelSettingFragment imports getAppBridge from the bare `bridge` package and reads `progressLayout` as a property when it builds the loading dialog's content view. It also declares its type parameter as `VB : ViewBinding?` and passes `VB?` to BaseFragment2. The bridge accessor is now under app.router.bridge, so the import has to point there. The progress layout is exposed as a plain getProgressLayout() call, probably because the bridge is declared in a way that Kotlin's property syntax does not map onto, so I call that method directly rather than depend on synthetic property access. The dialog keeps its cancelable setup and window sizing.

For the generics, I tighten the bound to a non-null ViewBinding and pass VB straight through. Subclasses that name a concrete binding type should be unaffected. Any subclass written with a nullable type argument would now fail to compile and probably needs a look. The fragment's methods that take or return VB should also be checked for leftover null handling. There is little behaviour to test here. A build of the module, plus showing and back-cancelling the loading dialog once, is enough to confirm that the layout still inflates.